The helper that turns a Retrofit Call of GenericResponse into a Flow of UseCaseResult has a meaningless numbered name, as though it were a temporary second draft of safeFlow. It should get a name that says it wraps a Call. Every repository that uses it should use the new name, so readers can tell it apart from safeFlow and safeFlowVoid without opening the file.

safeFlow2 takes a block that returns a Call of GenericResponse. It builds the call eagerly, when the function runs, and wraps it in a flow. Because a Retrofit Call runs only once, collecting that flow a second time fails. An extension of the same name on Call just delegates with the call itself as the block. The "2" says nothing about how it differs from safeFlow, which takes a suspend block. I'm renaming both the top-level function and the extension to safeFlowCall. The name pairs with safeFlowVoid and says the input is a Call. A deprecated alias for the old name isn't worth keeping, because every caller is in our own repositories and gets updated at the same time.

The rename has to reach the comments too. The one in safeFlowVoid points readers to "as in safeFlow2", and the KDoc on the extension describes it as the same as safeFlow2 { this }. Both should use the new name. Outside this file I need to change the imports and call sites in ConversationRepository, SearchRepository (including its KDoc on search), MessengerRepository and UserRepository. This is a pure rename, so behaviour, including the single-use limit, stays as it is. Compiling the project is the real check. A search for any leftover safeFlow2 text should also come back empty.